The Background class is hard to follow because several of its names do not say what they mean. `edgeValue` is really the state that GameScreen2 switches to when a scroll hits either end. The flag passed to `selectType` is actually whether a saved game is being loaded. `paintFull` only blacks out the top and bottom bands. Renaming these to reflect their roles would make the scene code readable and safer to change, with no change in behaviour.

Today `scroll` adds ten pixels per step and clamps to 0..60. At either limit it writes `edgeValue` into the static `GameScreen2.state`, so that field is really the state to enter once scrolling finishes. The setter and doc comment should say so. I'll name it `stateAfterScroll`, with a matching setter, and have the comment name `GameScreen2.state` directly. `selectType`'s boolean picks type 4 versus 15. GameScreen2 passes its `loadSave` argument straight through, so the parameter should carry that name rather than `alternate`. `paintFull` fills black rectangles over the top 208 rows and a 15-pixel strip at y 305. That is clearing bands, not a full paint, so `clearBands` fits better.

All of this is renaming only, and the clamp values and branching stay as they are. Callers have to follow. GameScreen2's fields `engine`/`panel` become `screen`/`background`. Every caller of `setEdgeValue` and `paintFull` needs updating, and I still need to search the project for them. The test harness reads fields by string name through reflection, such as "panel" and "loading". So any reflective lookup of a renamed field has to change too, or it fails only at runtime. A test should keep pinning the scroll behaviour: from 50, two steps end at 60 and set the state. A test should also confirm that the harness still sees the background's `loading` flag.